When the details screen with the image slider is closed, the auto-advance timer keeps firing. It keeps flipping pages and holding the destroyed activity in memory. The slider should stop when the screen is destroyed, so closing it leaves no leftover work or leaked activity.

The slider's Update runnable moves vpImages to the next page and then reposts itself with postDelayed on whatever handler exists, as long as handler is non-null. Today the handler is only nulled inside showSlider, just before a new one is created. Nothing stops the loop when the activity goes away. The pending runnable keeps rescheduling, touches binding after destroy, and probably keeps the activity from being collected. onBackPressed only calls super and overrides the transition, so it does nothing here.

I'll override onDestroy. There I call removeCallbacksAndMessages(null) on the handler if it is non-null, which clears every pending post rather than only Update, then null it, then call super. Nulling matters as well as removing: if a run is somehow already executing, its handler != null check will stop it from reposting. Doing this in onDestroy rather than onPause keeps the slider running through short interruptions. I'll update the comment in Update so it says the handler is also nulled in onDestroy. A test should destroy the activity and check that no further page changes or posts happen.